The required-items list opens items and builds its list through the report and item APIs using the unclear methods `n()` and `x()`. These now go by descriptive names, so this screen has to use the new names. Opening an item from the list must keep working as it does now.

Right now the activity builds its ReportItemArrayAdapter from `ReportManager.getInstance().getReport().n()`. When an item is clicked, it passes `new ParcelUuid(item.x())` under the "UUID" extra to ReportItemActivity. The names don't say what they return. From context, `n()` gives the items the report marks as required and `x()` gives the item's UUID. Other call sites are moving to clearer accessors as well: the summary activity calls `getSummarizedItems()` and `getUuid()`, and pictures call `getUuid()`. So I'll switch this screen to `getRequiredItems()` and `item.getUuid()`, not keep a second set of names alive.

Nothing else changes. The header view still goes on before setAdapter, and the intent extra key stays "UUID". I still need to confirm that `getRequiredItems()` returns exactly what `n()` returned. A test should open this list, tap an item, and check that the started intent carries the UUID of that item.